On the order timing screen, if the customer changes the date before the previous date's slot lookup comes back, that late answer can still fill the time list. Slots from an earlier lookup can also remain beside the new ones. The time spinner should offer only the later slots for the date currently chosen, with each new load replacing whatever was listed before, so customers cannot pick a time that belongs to another day.

In CanadaFutureTimeUtil, the slot load trims maxed-out timestamps off the main thread. It then switches to Dispatchers.Main and fills the time list. It never checks whether mDateSelected is still the date selected in mDateSpinner, so a load for a date the user has already left can still write its slots. Nothing in that block clears mTimeList before the new slots go in, so earlier entries can pile up. My fix is to return early from withContext when the spinner's selectedItem no longer matches mDateSelected. Otherwise I clear the list from index 1 onward, keeping the first item, which is probably a placeholder prompt since the test reads items starting at 1. Checking at the point of display is simpler than cancelling the coroutine when the date changes, and it still works if the result arrives after the user has moved on.

The existing test checks only that slots[1] is present and slots[0] is absent. That check would pass even with duplicate or stale entries. I'll tighten it to assert that the offered list equals exactly slots.drop(1). The assertTrue and assertFalse imports then go unused and should be removed, and the class comment should mention the stale-date behaviour.